Read failures in Dalrevio are silent. When a query fails, a stack trace is printed and the caller gets null. That is the same answer as "no row found", so bad SQL or a broken mapping passes for an empty result. The same happens when getInstance cannot build an instance for a key. Failures should reach the caller as exceptions, and null should keep meaning only "no rows".

Separately, saveEntity and deleteEntity inside a DalrevioTransaction check for the row on a different connection. That connection cannot see uncommitted work, so saving in a transaction returns null instead of the saved row.

Today nearly every read path in this class ends in a catch block that calls printStackTrace and falls through. getEntityList, getObjectList, getObjectArrayList and getSingleValueBySql then return null or leave their result null. getEntityBase returns whatever bean it had, which may be null or half filled. Inside the row loops, a failure to instantiate a bean or read a column just triggers continue, so a row silently disappears. getInstance does the same: a constructor failure prints and returns null. The comments even say that a failed query yields null. Because "empty" is also null, callers cannot tell a broken query from a missing row. The getObjectList column-count check is a clear case: it throws, but its own catch swallows the exception.

My approach is to rethrow. In each of these read methods I wrap the caught exception in a DalrevioException that carries the failing SQL text, and I turn each per-row continue into a rethrow so a bad row aborts the read instead of being dropped. getInstance throws IllegalStateException with the key. Nothing is put in instanceMap on failure, so a later call still retries, which matches the double-checked comment. Empty results keep returning null, and I update the comments to say only that. The methods declare throws SQLException, so I need to check how DalrevioException relates to that. It is probably a SQLException subclass, given it is already thrown from inside these methods. I leave executeSql's return-false behaviour alone. I only move prepareStatement inside the try and null-guard pstmt in finally, so a prepare failure no longer skips the conn.close() for a non-transactional call.

There is one knock-on effect. countEntityListBase returns int but takes an Integer from getSingleValueBySql. That value is null when no row comes back, and unboxing it would throw a NullPointerException. I make it return 0 for null explicitly.

The transaction problem comes from saveEntity re-reading through getEntity(entity.getClass(), lastInsertId). That path opens a fresh pooled connection, which cannot see the uncommitted insert. The same applies to the existence check in deleteEntity. I could have had saveEntity just return the passed-in entity, but callers rely on getting a fresh object loaded from the table. Instead I thread the transaction down: getEntityBase takes a DalrevioTransaction and uses its connection when one is given. It also skips the commit and skips closing the connection in that case, because both belong to the transaction's owner. The private getEntity that takes a DalrevioTable passes tsc through to getEntityBase. saveEntity calls it with tableName and tsc, and deleteEntity passes its tsc. The public entry points getEntityCustomized, getEntityWithCondition and the key-based getEntity pass null and behave as before.

Two edge cases need care. The column-count DalrevioException in getObjectList is thrown inside the try, so it gets wrapped again by the outer catch. That is acceptable as long as the type the caller sees is still DalrevioException. The finally blocks still close rs and pstmt on the error path, so throwing does not leak statements. For tsc calls, the connection is left open deliberately.

The tests should pin down the following. getInstance for an unknown key throws IllegalStateException instead of returning null. A bad column in getEntityWithCondition, getEntityListWithCondition, getObjectArrayList and getSingleValueBySql throws DalrevioException, while a no-match query still returns null. A two-column getObjectList throws. saveEntity inside a transaction returns the saved row with its user name before the commit.